In the Dark app theme, the agenda widget is hard to read. Some text is drawn straight on the widget template rather than on an event's own row: the day number and weekday strip, the next-month heading, and the "no events" title. That text stays in the grey secondary text colour, and today's date stays in the near-black today colour, both against the dark background. This text should be clearly readable in Dark while Light stays as it is. The widget test should check readability in both themes.

The agenda row factory already reads `spInteractor.isDarkTheme`, and uses it only to show or hide `list_item_detail_arrow`. Every other piece of text drawn on the bare template uses fixed colours. The day number and week label use `secondary_text_color`, or `today_date_color_black` when the row's day is today. `next_month_title` and the title in the `else` branch that sets `list_item_text_title` also use `secondary_text_color`. Those colours suit the light template. On the dark one, grey and near-black text sinks into the background. That is the cause: the template's colour changes with the theme, and this text does not follow it.

I'll work out one template colour near the top of the row code: white when dark, and `secondary_text_color` otherwise. I'll use it for the day and week labels, the next-month title and that title branch. Today's date gets its own choice: white in dark, and `today_date_color_black` in light. Those are the only cases I'm changing, so Light output stays the same. I'm not changing the branch that colours a real event's title, because that text sits on the row's own background. A theme-aware colour resource with a night variant might look cleaner. But the widget follows the app's appearance setting, not the system night mode, so a resource qualifier probably wouldn't match, and checking the flag in code is the reliable route.

The test should set the appearance to Light and then Dark and restart the app in each. Then it hosts the agenda widget, draws it, and asserts a contrast of at least 4.5 for the first row's title and for `event_item_day_value`. That covers one piece of text on a row and one on the template, in both themes. The existing checks on the row contents stay.